The two shape screens pass a shape category and a position between them, but the fields that hold these values have generic names. In Shape_Select_Activity the category from the "part" extra sits in intValue. In Shape_Make_Activity, intValue holds the position and intArrayValue holds the category. The same name means different things on the two screens, which makes the category dispatch and the hand-off hard to follow and easy to get wrong. Each field should be named for what it holds, consistently across both activities. Behaviour, including the intent extra keys, must stay exactly as it is.

Right now Shape_Select_Activity reads the "part" extra into a field called intValue, with 0 as the default when it is missing. That field decides which square array, numbered 1 to 13, backs the grid, and it is sent on as the "select" extra to Shape_Make_Activity in two places. One is the interstitial's closed callback and the other is the direct path in onItemClick. Shape_Make_Activity then reads "position" into its own intValue and "select" into intArrayValue, and switches on the latter to index the former. So intValue is a category in one class and a position in the other. That is the confusion I want to remove.

The cause is only naming. Nothing about the logic is wrong, but anyone tracing a tap from the grid to the make screen has to work out which int means what. I'm renaming the field in the select activity to category. In the make activity, intValue becomes position and intArrayValue becomes category. The field then matches the concept on both sides of the intent, even though the extra keys themselves stay "part", "select" and "position". I'm not renaming the extra keys. They form the contract with whatever screen launches Shape_Select_Activity with "part". Changing them would mean finding every caller, and that is a real behaviour risk for a readability change.

The code suggests another route: replacing the run of thirteen if checks with a switch or an array lookup keyed by category. I'm leaving that alone. It's a separate change, and keeping this one a pure rename makes it trivially reviewable. The existing comments still apply unchanged. A value outside 1 to 13 leaves the grid without an adapter. mInterstitialAd is still created unconditionally because onItemClick calls isLoaded() on it. Categories map by number, not by the order the arrays are declared.

Every use has to be updated together, or the build breaks, or worse, a stale name silently picks up a different field. In the select activity the uses are the field declaration, the assignment from "part", the thirteen comparisons and both putExtra("select", ...) calls. In the make activity they are the declaration, both getIntExtra reads, and every switch that indexes by position. That includes the full-image branch as well as the square one, and any later code that still refers to the old names. I also need to check that the new names don't collide with a local or a parameter. onItemClick already has a parameter named position, and the callback uses pos. In the make activity a method parameter named position or category would shadow the field, so those spots need a look.

This changes no behaviour, so a test should confirm that nothing moved. Launching the select screen with each "part" value from 1 to 13 should fill the grid from the same array as before. Tapping an item should start Shape_Make_Activity with "select" equal to that category and "position" equal to the tapped index. The make screen should show the matching drawable for both FULL_IMAGE settings. A missing extra should still give an empty grid and leave img_main as the layout set it.